The game client class is full of casts on its server reference and its data that add nothing. Almost every call to the server wraps it in a cast to S, to a wildcard GameServerApp, or to a spelled-out parameterised GameServerApp, and getData() is cast to D before counting free slots. The class's type parameters already say what these are, so the casts only add noise, hide what is really being called, and invite mistakes when the generics change. Clear out the ones the compiler does not need and leave behaviour exactly as it is.

GameClient is generic over S, which extends GameServerApp over D, P and a GameClient type. Even so, nearly every use of the inherited Server field is cast. getProtocol and clientTick cast it to GameServerApp with four wildcards. getGame casts it to a fully parameterised GameServerApp. sendCommand, tryGetDisconnectedMessage, the local networkMayNowStart call, the version check, the password checks, the join and nojoin replies and the error-log forwarding all cast it to S. checkEnoughFreeSlots casts getData() to D before calling countFreeSlots. Every one of these names a type the declaration already gives.

These casts are probably left over from a time when Server and getData() were typed more loosely. Since they are now reached through the class's own type parameters, the casts can simply go: Server is an S, so msgCommand, tryMsgDisconnect, msgJoin, msgNojoin, getPasswordBytes, getTicksPerSecond, networkMayNowStart and the Game field resolve without help, and getData() already returns something with countFreeSlots. I want the code to show what it calls, not a type assertion the compiler would make anyway.

I could go further and strip every cast in the class, but I am stopping short on purpose. getProtocol and getGame keep their unchecked casts to the method-level P and G. Those parameters are chosen by the caller and are narrower than anything the server returns, so the cast is what actually produces the caller's type, and @SuppressWarnings("unchecked") stays with it. The raw GameServerApp casts around msgGreeting and getMaxPlayersForClient, and the raw GameData cast around addClientPlayer, also stay for now. Those calls pass this or work with player types, and removing those casts may run into the self-referential client parameter. That needs its own look rather than being folded into a tidy-up that should not change behaviour.

I must not change meaning along the way. In clientTick the flood quota drain still divides FLOOD_QUOTA_REMOVE_SECOND by getTicksPerSecond and is clamped at zero. In checkEnoughFreeSlots the +1 and both comparisons against getMaxPlayersForClient and the free count stay as they are. The version check still compares isCompatible against false. The password path still sends a request when getPasswordBytes is not null, and otherwise processes the greeting straight away. Removing a cast to the static type a value already has changes no method that is called, so dispatch stays the same. The one thing to confirm is that S really is the declared type of Server in the base class. If it were a wider type, some of these calls would not compile, and the compiler will tell me.

The same cleanup fits nearby code. In GameClientApp, getPrimaryPlayerName casts Game.Settings to NetGameSettings. That cast and its now-unused import can go once Settings is typed that way. In ClientPlayerSlot.toString the conditional casts the Integer branch to Object, which the string concatenation does not need. Other call sites probably have similar leftovers worth a pass, but each one should be checked, not assumed.

Because this is meant to change nothing at run time, the main check is that the module compiles with no new unchecked warnings and that existing behaviour holds. Tests worth running or adding: the flood quota drains per second whatever the tick rate; checkEnoughFreeSlots accepts and rejects at the same limits; an incompatible version string is still rejected; a configured password still triggers the password request while an unset one goes straight to greeting processing; join and nojoin replies still reach the client.